The per-mode channel selection arrays in the application context have names that say nothing about what they hold. Mode 1 and mode 2 use effectChannelSelected and effectChannelSelected2, which reads as two copies of the same thing. In fact mode 1 is the theme screen and mode 2 is the music screen. The names should say that, so readers stop confusing the two. Behaviour must stay exactly the same.

The context keeps one boolean array of four entries per mode, all allocated in the constructor. The setter and getter switch on the mode index: case 0 uses colorChannelSelected, case 1 uses effectChannelSelected, case 2 uses effectChannelSelected2, and case 3 goes to the lamp handling, which logs on the getter side. The "2" suffix hides that modes 1 and 2 are different features, theme and music. That makes the switch easy to misread and the wrong array easy to grab. I am renaming the fields to themeChannelSelected and musicChannelSelected and updating all four places that use them: the field declarations, the allocations, and the two switches.

This is a pure rename. Array sizes, mode indices and switch structure stay the same. The fields are private, so I expect no other code to reference them, though a search for the old names is worth doing. I will keep the mode index numbering so callers in the activities still work without changes. No new test is really needed. An existing or quick check should pin down that setting channel N in mode 1 or mode 2 reads back through the getter for that same mode and does not leak into the other.